The throttled click listener used across the player UI is being renamed, and the game navigation helper now lives in the app.player package instead of common. FollowGameFragment still imports the old listener name and the old navigator location, so it will stop compiling once the rename lands. It needs to follow the new names so the module builds and its clicks keep behaving as before.

FollowGameFragment imports GameNavigator from common and ThrottledClickListener from app.player. In onViewHolderCreated it attaches anonymous subclasses of that listener to the item view and to the action button of each FollowGameViewHolder. Each overrides onThrottledClick and calls super first, and the item click then goes to GameNavigator.openHotGameWithSource with source 66022. The listener class is being renamed to SafeClickListener across the codebase, and the same substitution is happening in DiscoverFragment, LoadMoreAdapter, DetailCommentFragment and other files. This fragment also has to pick up GameNavigator from app.player.

This is a rename only. The overridden method stays onThrottledClick and the super calls stay in place, so the behaviour should not change. I will not add an alias or a deprecated subclass under the old name, because every call site is moving at once. I still need to check that SafeClickListener keeps the same onThrottledClick signature and whatever throttling super applies. I also need to confirm that GameNavigator under app.player exposes openHotGameWithSource with a matching signature. A successful build is the main check, along with a quick test that a fast double tap on a followed game still opens only one page.